The periodic GM3 message generator still reads alert histories and device/session data through accessors that no longer match the alert history repository and the GST connection interfaces. Those interfaces now expose triggered, auto-cleared, snoozed and acknowledged histories, and device streams for MAC address, sensor data, connected state, battery level and clock. The generator must use these so the project builds and each periodic message carries the right alerts and device state: the MAC address as identifier, and clock updates in place of sensor start and calibration time.

Today buildAlerts walks getActiveAlerts on the AlertHistoryRepository. buildClearedAlerts walks getClearedAlerts, getSnoozedAlerts and getAcknowledgedAlerts, and marks each SyvaDorAlert as cleared, snoozed or acknowledged with a parent UUID from alertHistoryKey. generate feeds combinePeriodicSources from switchMaps over the device's service observable: observeSerialNumber from device info, then observeMeasurement, observeSensorConnectedState, observeSensorStart and observeCalibrationTime from the session, and observeBatteryLevel from the BLE client. After those come the packet handler's sensor state and alertSource.observeChanges.

The repository and connection have probably been reworked alongside this file, so those names no longer match what is offered. The repository now talks about histories: triggered, auto-cleared, snoozed, acknowledged. The connection offers observeMacAddress on device info, observeSensorData, observeConnectedState, observeClockUpdates and observeClock on the session side, and getBatteryLevel on the BLE client. I want the generator to follow those APIs directly rather than keep compatibility shims that bring back the old names. Shims would hide the shift in meaning. "Triggered" is not obviously the same set as "active", and "auto-cleared" is narrower than "cleared". Adapting the callers makes me look at each one.

The mapping inside the loops stays as it is: the SyvaDorEventMapper.createAlert call and the cleared, snoozed and acknowledged marking with parent UUIDs. Only the source lists change. In generate, each slot of combinePeriodicSources gets the new stream in the same position. The sensor-state and alert-change sources at the end stay put. Several things still need a look. getBatteryLevel is used inside switchMap, so it has to return an Observable, not a plain value. The element types of observeMacAddress, observeSensorData, observeClockUpdates and observeClock must match the parameter types of combinePeriodicSources, or its signature and the code that fills GM3PeriodicMessage need to change too. If the message still labels a field as a serial number, that naming is probably now wrong as well.

For edge cases, I want to confirm that triggered histories don't include ones that also show up as auto-cleared, snoozed or acknowledged. Otherwise one alert would be reported both as open and as closed in the same message. An empty repository should still give empty arrays. Swapping the order of the two session clock sources would compile if their types line up but would silently put values in the wrong fields. So I need to check which one maps to the former sensor-start slot and which to the calibration slot.

Tests should pin down three things. First, buildAlerts reflects exactly the triggered histories. Second, each of the three cleared categories gets the right action set and a parent UUID. Third, with a fake GstConnection emitting distinct values on each new stream, the periodic message contains each value in its intended field.